Every device-connection test in the suite repeats the same boilerplate. Each one starts the station server in a setup method, puts the phone on wifi at the bench address, stops the server in a teardown method, wraps "pick a machine from the drawer" in a separate "open the resulting screen" call, and builds the drawer row's text by hand with a trim. The copies are already drifting, and every new machine test has to get all of it right again. I want these tests to state only what is specific to their machine, with the shared station lifecycle and the drawer plumbing handled in one place.

Today a test such as IpSettingZeissTest keeps a StationServer field. Its @Before calls Station.start() and then DeviceBench.wifi(DeviceBench.PHONE_IP), and its @After calls server.stop(). Inside the test, Station.open(DeviceBench.pickMachine(main, ...)) opens the screen. The final check compares connectedText against Screen.text(DeviceBench.drawerRow(...)).trim(). The Wanling, Suowei, XSG and WSRMK tests repeat the same lines almost exactly.

I will pull the station lifecycle into a JUnit rule, StationRule, with a wifi() option that covers the phone's network setup. Each test then declares it as a public final @Rule field. I prefer a rule over an abstract base class because these tests already have their own @Before and @After for per-machine fakes. A rule composes with those, and a superclass would force a hierarchy on them. Zeiss still starts its DeviceHttpServer on DEVICE_IP:8081 in its own setUp, and XSG does the same on 8080. Their teardowns shrink to stopping that fake.

The ordering needs care. A rule's before runs ahead of @Before, so the station and wifi are up before the fake device starts. That matches the old order. The rule's after runs after @After, so the fake stops first and the station second, again the same as now.

DeviceBench also gains two helpers. openMachine merges pick and open, and drawerText returns the trimmed drawer row text. The assertions become single calls. Wanling, Suowei and the WSRMK test lose their @Before/@After imports. Some tests still use Screen or Station directly, for example Station.await in XSG, so those imports have to stay.

Each test's assertions stay the same. The things to confirm are that every migrated test still passes and that the rule shuts the server down even when a test fails. A failing test must not leave its port bound and break the next one.